The device-id lookup in SocialProvider can deadlock. When the lookup finishes, it hands the id to the waiting subscriber while still holding the internal lock. The subscriber's work may wait on a thread that is blocked on that lock. The id should be delivered without that hang, and concurrent subscribers should still see a consistent cached id.

Right now, onNext inside the lookup takes `lock`, stores the id in `deviceId`, and then calls subscriber.onNext and subscriber.onCompleted while still holding the lock. Anything the subscriber does downstream runs on this thread under `lock`. If that work needs some other lock, and the thread holding that other lock is trying to enter `lock` (for example, a new subscriber checking the cache), the two threads wait on each other forever. I don't know exactly which downstream code does this, so I'll describe it in general terms in the comment.

The fix is to keep only the cache write inside the synchronized block and emit after leaving it. The lock's job is to make a new subscriber see either the cached id or the running lookup, and that still holds once `deviceId` is set. Emitting outside the lock means a new subscriber can read the cached id before this subscriber receives it. That ordering is harmless. A test should have the subscriber block on a lock that a second thread holds while it subscribes, and check that both threads complete.